Every dialog passed through the shared dialog-styling helper logs error DB730, so the error log fills with noise on ordinary screens and first-run prompts, and the dialog window gets no sizing from the helper. Styling a dialog should log no error and leave it full width with height fitted to its content.

Today styleDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). The helper is called after the dialog's setContentView, and Android does not accept a feature request once content has been added. It throws, the catch hands the exception to ArbGlobal.addError("DB730"), and so each styled dialog leaves an error entry while the helper does nothing useful.

I could move the feature request in front of setContentView at every caller. That means editing each call site, and the first one I miss brings the error back. Since the helper always runs after content is set, I'll have it do something that is valid at that point: size the window with getWindow().setLayout to MATCH_PARENT width and WRAP_CONTENT height. ViewGroup is already imported, and the Window import can go. I'll keep the try/catch so that an odd dialog whose window can't be sized is still logged rather than crashing. A comment will record that the helper runs after setContentView. A Robolectric start-up test should open the first-run dialogs and the main screens, then check that no DB730 entry is logged.